A title track's start time is wrong whenever all of its titles begin after zero: it stays at 0 instead of the earliest title's start. Also, converting a track that has no titles to a group crashes when it should yield an empty group. Both should behave correctly.

Right now `startTime` begins at 0 and `addTitle` takes `Math.min(this.startTime, title.startTime)`. So the value only moves when a title starts below zero. A track whose first title starts at, say, 5 still reports 0. Separately, `toGroup` reads `titles.size()` straight from the field. That field is only created lazily through `titles()`, which `addTitle` calls, so an empty track throws there.

For the start time, I'll use the incoming title's start as-is when no titles have been added yet, and take the minimum after that. Checking `titles == null || isEmpty()` before calling `titles()` avoids creating the list just to test it. I could instead seed `startTime` with `Long.MAX_VALUE`, but an empty track would then report a nonsense start.

In `toGroup`, I'll call `titles()` for the size. That creates the empty list, and the later `titles.get(i)` is then safe. Tests should cover that the first title sets the start exactly, that a later earlier title lowers it, and that an empty track converts without throwing.